The login screen gets no dependable notice when a login succeeds, so it cannot reliably move on, for example by navigating away, exactly once. The view model should expose a one-time success event that the screen consumes a single time, without replays after rotation.

Right now LoginViewModel holds username, password and loading as MutableLiveData and registers itself as the login callback with userManagement in init. Nothing it exposes marks a completed login as a discrete event. Modelling success as another LiveData would be wrong, because LiveData hands its last value to every new observer. After a configuration change the screen would see "succeeded" again and navigate twice. I want something consumed once, so I'm adding a Channel<Unit> with Channel.CONFLATED. A conflated channel lets the callback send without suspending. If no one is collecting yet, it keeps one pending value, and back-to-back successes collapse into a single signal.

The success branch of the login callback probably needs to send into this channel, and the screen has to collect it in a lifecycle-aware scope and trigger navigation there. That fits the broader move of the navigation helpers onto NavActionBuilder and navOptions. A test should pin that one success yields exactly one Unit, that two successes before collection yield one, and that a failed login yields nothing.